The row models behind the answers tab and the shared multi-view list adapter have meaningless names. A category entry is `b_2`, with fields `N` and `M`, and the icon and image-grid rows are `e_2` and `j_2`, with fields `a` and `b`. Anyone reading how a category row is built, shown or opened has to guess what each field holds. The models and their fields should get names that say what they carry, and behaviour should not change.

Today AnswersTabFragment builds its category list as `b_2` objects. It puts the category name in `N`, the article count as a string in `M`, and the category id in `id`. `openCategory` takes a `b_2` and pushes the current department and category onto `opened` before showing the child category. MultiViewAdapter renders the entry as `N + " (" + M + ")"`. IndexedClickListener casts its payload to `b_2` for click kind 12. The same adapter uses `e_2` (title and icon resource) and `j_2` (label and image URL list) with single-letter fields. A proper rename is cleaner than adding comments beside the cryptic fields, because every reader of the fields benefits from it. So I'm introducing CategoryRow with `name`, `articleCount` and `id`, IconTitleRow with `title` and `icon`, and ImageGridRow with `label` and `imageUrls`, and updating all the casts and field accesses.

This is a pure rename. The fragment's filtering on parent category and the `articles_category_visibility` preference check stay as they are. `articleCount` stays a String, so the "A (B)" title format is unchanged. I still need to search the whole project for remaining references to `b_2`, `e_2` and `j_2`, including anything else that builds or reads those rows, before removing the old classes. A test should check that a category row still displays "name (count)" and that tapping it opens that category's id.